The result screen's list still reads the old scan-result model: a screen state, a scan result, and a safety level on the result's profile. Identification now works differently. Each answered test updates a ranking of polymer candidates, and the app proposes the most informative next test. The list must follow that model. Before the user confirms, it shows the burn-hazard card when the proposed next test carries a hazard risk. Otherwise it shows the proposed test, or the no-result placeholder. Then come the answers given so far and the ranked candidates, so that someone identifying a plastic is guided safely.

Right now StateListContent takes a ScreenState and a ScanResult. It reads `confirmed` once per build. If that is false and `state.currentResult()` has a profile whose `safetyLevel` is `SafetyLevel.HAZARD`, it emits the hazard item and skips the regular result item. Otherwise it emits the result item built from `this.result`, or the shared no-result placeholder when that is null. After that comes a header and a keyed list over `state.entryList()` when it is not empty. Last comes the items section and a keyed list over `G1.k_2.E0(items, 6)`. The keys come from `ItemKeyLambda(18)` and `ItemKeyLambda(19)`. The entry list's content type is `B.a_2`, while the candidate list already uses `ContentTypeLambda`.

The need comes from the model, not from the layout. The classifier view model exposes `selectBestCandidate()`, which returns the next property to test together with its gain. It also exposes `computeProbabilities()` for the ranked polymers and `entryList()` for the recorded observations. The risk lives on the tested property, `current.property.risk`, compared against `RiskLevel.HAZARD`. It does not live on a result profile. So the hazard question becomes: is the best next test a dangerous one, such as a burn test? I want that card up front until the user confirms.

I am keeping the existing structure and swapping the types underneath it: the labelled `header` block, the `confirmed` guard, the null-means-not-hazardous fall-through, and the same slot ids. I could rebuild the screen around the view model directly. But the new `ResultScreen` already computes `best` and `candidates` and passes them in. `EntrySection` and `ScreenRecomposition` already expect the view model. Keeping this class as the lazy-column body keeps those callers simple. The hazard item becomes `ScreenContentLambda`, and the result item becomes `OutlinedButtonLambda`. The entry list's content type moves to `ContentTypeLambda(1, list)`, so both lists use one content-type class with different kinds. The key selectors move to `TestDataInitializer(18)` and `(19)`.

Some edge cases need care. The hazard check calls `selectBestCandidate()` itself, while the item shown uses `this.result`. In `ResultScreen`, `best` comes from its own call to `selectBestCandidate()`, separate from the one made here, so they should agree, but nothing enforces that. I keep the comment that says they can differ. A null best candidate, for example when every test is answered or skipped, must still fall through to the placeholder rather than throw. `confirmed` is read once per build, so confirming only takes effect on the next build. That matches how the hazard card's confirm callback probably works, but it is worth a look.

Other code has to move with this. `ScreenRecomposition` casts to the view model in its `EntrySection` and `ResultScreen` branches. Its comment about kind 1 needs the new type name. The list-item lambda and the recomposition classes that take the state also need to accept the view model. I still need to check that `ListItemLambda` and the items-section lambda are updated to match, and that nothing still imports `ScanResult`, `SafetyLevel` or `ItemKeyLambda`.

For tests, the classifier tests already pin down the model. With no answers, the probabilities equal the normalised priors, sum to one, and are sorted. Resin code 1 puts PET first. A repeated answer replaces the earlier one. A skip changes nothing and the skipped test is not offered again. What the list itself should pin down is this: when the best candidate's property risk is `HAZARD` and the user has not confirmed, the hazard card is emitted instead of the result item. After confirmation, or when the risk is not a hazard, the result item appears. A null best candidate yields the placeholder.